The group use cases promise a non-null GroupItem (or Group) even though the repository can come back with nothing, for example when a group cannot be found. Their result types should admit that possibility so callers handle a missing group honestly rather than relying on a guarantee that isn't there.

AddMemberToGroupUseCase extends SuspendingWorkUseCase with a GroupItem result, and doWork returns whatever groupRepository.addMemberToGroup gives back inside withContext(ioDispatcher). A null friendItem is rejected with IllegalArgumentException before the repository is called. The repository's add and load calls probably now return nullable results. So the use case's non-null declaration either no longer compiles or hides a missing group. The repository parameter also appears to be named friend now, so the named argument friendItem has to change to match. I make the generic type and doWork's return GroupItem? rather than forcing the value with !! or throwing inside the use case, because a missing group is an ordinary outcome that callers should decide how to handle.

The same widening applies to AddMembersToGroupUseCase, InviteContactToGroupUseCase, LoadGroupUseCase and LoadGroupLocalUseCase, whose result becomes Group?. Every caller of these use cases still needs a look to make sure it handles null. A test should pin down two things. First, a null repository result comes through as null rather than failing. Second, a null friend still throws IllegalArgumentException without reaching the repository.